The in-app web page can hang whenever a file chooser request goes unanswered. A chooser for anything other than images never gets a reply. A gallery pick that cannot be resolved to a file path gets none either, and neither does a camera path that fails to start. When that happens the page's file input stops working until reload. On older WebViews, a second image request while one is pending is dropped instead of shown. Separately, the fast-registration URL carries raw JSON, which the server may misread. Every chooser request should end in a result or null, and the registration parameter should arrive intact.

Right now `onShowFileChooser` handles a non-image accept type by calling `resetFileCallbacks()` and returning true, but the callback it was handed is never stored. The reset cannot reach it, so WebView waits forever. The legacy `openFileChooser` has the same gap. It also has a worse one for images: if `uploadMessage` is already set, it answers the old one with null and then returns, so the new `uploadMsg` is silently discarded. I'll keep the null to the stale callback but drop the early return. The new message then replaces it and the source dialog opens. For the non-image branches I answer the incoming callback with null directly, since the reset only covers callbacks held in fields.

The same principle applies downstream. In the camera path there are branches, probably when the photo file or the camera intent can't be prepared, where nothing launches and nothing is answered. Those need `resetFileCallbacks()`, which presumably delivers null to whatever is pending and clears it. The gallery result has a matching hole. A content Uri that `getPathFromUri` can't map yields an empty path, `deliverFile` is skipped, and the callback dangles. That case should reset too. The exception path already exists, and how it is handled is worth a look.

The registration URL concatenates `json` straight into the query. Characters like quotes, braces and spaces are then left to the WebView to mangle. The nested `param` string makes this worse. I'll pass `json.toString()` through `URLEncoder.encode` with UTF-8. The existing test that parses the loaded URL then has to URL-decode before building the JSONObject. For the chooser, a test should pick a content Uri that names no file and assert the callback receives null. It should also open a non-image chooser and assert a null arrives. The final list of null deliveries should cover these new entries.